AuthActivity has two lifecycle problems. Setup opens a Realm instance to read the login-feature preference and never closes it. The application-preparation subscription has no error path, so a failure there goes unhandled and leaves the screen stuck. Release the Realm once it has been read, and when preparation fails, log the failure and close the activity instead of hanging.

In setup, AuthActivity calls Realm.getDefaultInstance() inline and chains the query straight off it, so the reference is lost. That instance is never closed, and it leaks on every time the activity is created. I'll keep the instance in a local, run the findFirst query, compute mCanLogin from prefs (a null prefs still means login is enabled), and then close the instance. The catch is that prefs is a live managed object and can't be used after close. Here only the boolean is read before closing, so that is fine. A try/finally would be stricter, but the query is trivial, so a direct close is enough.

The prepareApplication subscription only passes a success consumer. With RxJava, an error there probably goes to the global error handler and may crash the app. I'll add an error consumer that logs with Timber.e and calls finish(), since the activity can't proceed without string resources and instance registration. A test should check that a failing prepare observable finishes the activity and does not throw.